Controllers that receive results through onResult compare the status against bare numbers such as 1, 2, 4 and 5. Readers cannot tell what each number means without the comments. It is also easy for a controller to drift from the code that produces these values. Result handling should read by meaning, using one shared vocabulary for the statuses everywhere. Behaviour must stay exactly the same.

In MessageList.onResult, status 5 closes the screen before any per-code handling. For code 1, status 2 means an array of MessageItem arrived and is put into a new adapter, and status 4 restarts MainActivity and closes the app. For code 0, status 1 means the single created message came back. The comments explain these numbers, but the producing side passes the same literals separately. For example, the transaction's cancel handler sends 5 and a failed parse sends 4, so nothing ties the two sides together. I am replacing the literals with shared named statuses: STATUS_CANCEL, STATUS_ARRAY, STATUS_ERROR and STATUS_OK, plus STATUS_NULL where an empty result is checked. The producer and every consumer then use the same names. I am not switching to an enum, because onResult takes an int and the change would spread far wider.

Each name must map to the value it replaces: 5, 2, 4, 1, and 0 for STATUS_NULL. The code values 0 and 1 in the switch are a separate vocabulary and stay numeric. The same substitution applies in QuestionList, OrderMessageList, Favorite, AuthManager and the ModelManager callbacks. Where the constants are defined and how each class reaches them still needs a check. Tests should pin down that cancel closes the screen, that array results fill the adapter, and that error restarts MainActivity, with behaviour unchanged.